The generated oasis wire structs, VirtualRelation among them, are still coded against the old Jce stream, displayer and equality helpers in the d.y.a.e package. The rest of the stack has moved to the Tars protocol library, so these structs do not fit with the Tars streams the services now hand them. I want VirtualRelation, and its sibling structs, to serialize, deserialize, display and compare through the Tars protocol types. The encoding on the wire must not change. Every field keeps its tag and its type, and makeTime stays long, so that peers on either side can still decode the messages.

VirtualRelation currently imports JceInputStream, JceOutputStream, JceDisplayer and JceEquals from d.y.a.e, while it already extends TarsStruct from com.tars.tup.tars. readFrom decodes tags 0 to 9 with type-specific calls: readString, readInt, readObject with cache_friend, and readLong for makeTime at tag 9. writeTo skips priName, secName and friend when they are null. It always writes tags 2, 3 and 5 through 9. display uses typed methods such as string, integer, object and longValue. equals goes through JceEquals. The problem is that the stream types in the signatures belong to the old library, so the struct cannot take part in the Tars serialization path that its siblings are moving to.

My plan is to swap the four imports for TarsInputStream and TarsOutputStream from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. I then change the readFrom and writeTo parameters to the Tars stream types. The Tars API exposes overloaded read, write and display methods rather than type-named ones, so most calls collapse to read, write and display. The argument type picks the overload. readString stays as it is, because it takes no default value to overload on. TarsUtil.equals takes the place of JceEquals.equals field by field. I could have kept the old classes and written adapters around them, but that would leave two protocol stacks in the generated code. A straight mapping keeps the file looking like ordinary Tars output.

The subtle part is overload resolution. Because dispatch now depends on the static type, makeTime has to stay declared as long. That way read(this.makeTime, 9, false) and write(this.makeTime, 9) still use the long encoding, and the int fields still use the int overloads. The existing comment warns that changing makeTime to int on one side breaks decoding, and that warning applies even more now that no method name spells out the type. The friend field goes through the generic read with cache_friend as the prototype, cast to TinyUser, and I need to confirm the Tars read(TarsStruct, ...) overload returns something castable in the same way. Defaults also matter. Numeric fields pass their current value as the fallback, so a reused instance keeps old values for missing tags, and I keep that behaviour unchanged. The null checks before writing the optional fields also stay exactly where they are.

The same mapping has to go through the sibling generated structs in this package. WorksInfoForCosplayActivity has a long id at tag 0, and VoteForCosplayActivityReq has a long worksId at tag 1. VivoAttributionUpladReq is slightly different. There writeArray becomes write and the displayer's array call becomes display, but its readArray call on dataList keeps its name. I also need to check that TinyUser, UserBase and the other nested structs are Tars-compatible, since read and write on them rely on TarsStruct.

Any other callers that build JceInputStream or JceOutputStream to drive these structs probably need updating too. The build setup, which has to bring in the com.qq.tars protocol library and may drop the old one, still needs a look as well.

A test should fill a VirtualRelation with non-zero values in every field, including a makeTime larger than the int range and a nested friend. It should write that through TarsOutputStream, read it back through TarsInputStream, and assert equals holds. It should also check that a message missing tag 9 leaves the existing makeTime in place, that null strings and a null friend are omitted and then read back as null, and that display produces output without errors.